The market tab test for the Hong Kong hot list reaches the "More" footer under the rows by programmatically scrolling the list to its last item and then asking the footer to bring itself on screen. No user reaches More that way. A real user drags the page up with a finger, and the test should do the same. That way it shows More can actually be reached and tapped by touch, and the screenshot reflects what a user sees. If dragging never brings More fully into view, the test should fail with a clear message.

Right now the test calls rows.scrollToPosition on the last adapter position, idles the main looper, and then calls requestRectangleOnScreen on tvMore with immediate set to true. Both calls bypass the touch path. The nested scrolling between the page and the hot list's RecyclerView never runs, and the page can end up in a state a finger could not produce. The test can pass even if the page swallows drags or More sits out of reach. So I want the test to drive real touch input.

I'll add a helper that simulates a finger drag on a given view. It takes the view's location in its window and starts from its horizontal centre, 80 px below its vertical centre. It dispatches an ACTION_DOWN to the root view, then eight ACTION_MOVEs that each move up 20 px at 20 ms intervals. It ends with an ACTION_UP at the final point at 400 ms. Since the last move is at 160 ms, the finger rests before lifting, which should keep the velocity tracker from starting a fling and leave the scroll result predictable. Afterwards it goes through MarketUser.await with an always-true condition so pending work settles. A second helper checks whether tvMore exists and whether its global visible rect has the view's full height, meaning More is wholly on screen rather than clipped.

The test then drags on page up to 20 times, stopping early once More is fully visible, and asserts "More on screen" so a failure is clear. That bound keeps a broken scroll from looping forever. The existing screenshot and tap on More stay as they are. A null tvMore simply counts as not on screen, which covers a footer that is not yet built. The test should pin down that touch input alone reveals More fully, and that tapping it still opens InternalStockListActivity.